The alchemical furnace core should smelt ordinary furnace ores, not only cinnabar. Dropping iron ore onto it alongside cinnabar should see both taken in, and each should come out of the outlet in turn, the iron as an ingot, one item per smelting cycle. This makes the multiblock usable as a general smelter.

Today the test drops only cinnabar ore onto the core. It checks that the ore is taken in within 60 ticks and that quicksilver appears near the outlet after another 150. The core probably recognises only its own alchemy recipes, or holds just one item at a time. Either way, a second vanilla ore is likely ignored or left lying on top. I want unknown items to fall back to the normal smelting recipes, and I want several items queued inside the core instead of being refused.

The test should pin down three things. Both entities are removed by the same 60-tick point, so the queue accepts a second item. Quicksilver still comes out first. An iron ingot appears one 140-tick cycle later, which confirms that queued items are processed in order at one per cycle. I still need to check that items which cannot be smelted are not swallowed. Breaking the core must still restore the nether bricks, iron bars and obsidian.